Every test module keeps its own copy of the same helpers. Each has one that waits for the next activity the app starts, and one that finds a view by its exact text. The home, user, sales and product test support classes all repeat them with small differences. We want one shared version of each, so a fix or behaviour change lands in one place and the modules stop drifting apart.

In HomeTests, nextStarted() polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppTestSupport.await until it returns a non-null intent. findText walks the view tree and returns the first shown TextView whose text equals the argument. UserTestSupport and SalesTestSupport each have the same nextStarted. UserTestSupport also has the same findText. SalesTestSupport and ProductTestSupport each have a viewWithText that skips the isShown check. So there are two kinds of text lookup: shown-only and any visibility.

I'll put nextStarted, findText and viewWithText in AppTestSupport as public statics. Both lookups will share one private walker that takes a shownOnly flag, so each keeps its current behaviour. I won't fold them into one, because dialog confirm buttons may not count as shown yet.

In HomeTests, nextStarted(Class) keeps its screen assertion and calls AppTestSupport.nextStarted(). The unused ViewGroup and TextView imports go. Every caller of the removed helpers needs a look, probably in further test files too, and each should now call AppTestSupport. The existing tests are the check: they should behave exactly as before.